The application class does not build against the real libraries the app depends on. Its null checks, Firebase start-up, bundle construction, process lifecycle hookup, analytics user property and app-open ad callback all go through helpers and members with unclear names that do not exist on the public Kotlin, AndroidX, Firebase or Google Mobile Ads APIs. It also uses a Pair type the bundle builder does not accept. The class should use those libraries' documented calls and agree with the renamed preferences, analytics and app-open ad classes. Start-up order and every logged event and parameter must stay as they are.

Right now `onCreate` and the lifecycle callbacks call `Intrinsics.f`, `Intrinsics.d`, `Intrinsics.k`, `Intrinsics.c` and `Intrinsics.a`, start Firebase with `d_2.e(this)` and build event bundles with `b_2.a(new Pair[]{...})` over `android.util.Pair`. They register observers through `ProcessLifecycleOwner.A` and its `x.a(...)`, set the analytics user property with `firebaseAnalytics.a.a(null, "environment", "Production", false)` and hand the app-open ad its callback with `appOpenAd.a(...)`. None of these resolve against the published libraries. I can tell what each one means from where it is called, so I will map each to its real counterpart.

For the Kotlin intrinsics, usage settles it. `f` always takes a parameter and its name, so it is `checkNotNullParameter`. `d` carries the text of an expression like "context.getSharedPreferences(NAME, MODE)", so it is `checkNotNullExpressionValue`. `k` always comes just before `throw null` on a property that has not been set, so it is `throwUninitializedPropertyAccessException`. `c` is `checkNotNull`, and `a` compares two class names, so it is `areEqual`. I am keeping these calls rather than dropping them. They throw on null exactly as today, and removing them would quietly change behavior in the exclusion check, where `currentActivity` is dereferenced right after the check.

`d_2.e(this)` runs just before `AnalyticsKt.getAnalytics`, so it is `FirebaseApp.initializeApp(this)`, and the order has to stay that way. `b_2.a` becomes `BundleKt.bundleOf`. That function takes `kotlin.Pair`, so the `android.util.Pair` import must change too, or the arrays will not type-check. The process owner becomes `ProcessLifecycleOwner.get()`, typed as `LifecycleOwner`, with observers added through `getLifecycle().addObserver`. The user property becomes `setUserProperty("environment", "Production")`. The meaning of the old call's trailing `false` is unclear, but the public setter is the supported way to set that property. `appOpenAd.a(...)` becomes `setFullScreenContentCallback`, which means `AppOpenShowArgs` has to be a `FullScreenContentCallback`. That still needs a look. One option would be thin wrapper classes keeping the current names, but that only keeps unclear names alive and gives the next reader nothing.

Renames elsewhere have to line up. `DeviceInfo` becomes `AppPreferences`; its static `preferences` is set and read in `onCreate`, and its `isActive`/`setActive` are used in the ON_STOP branch. `AnalyticsLogger` exposes `firebaseAnalytics` and `crashlytics` instead of `analytics` and `crashReporter`. `AppOpenAdManager.isEnabled` becomes `enabled`, which the splash callback and the tests already set and read. Other places that still use the old names, such as the job-scheduler switch task, need the same treatment.

The ordering constraints must survive. `registerActivityLifecycleCallbacks` stays first so `currentActivity` is tracked from the first start. `AppOpenAdManager.adUnitId` must be assigned before the first `addObserver`, because ON_START reads it and throws when it is null. The one-shot suppression also has to keep working: a disabled start logs, resets `enabled` to true and returns. The exclusion of `SplashActivity` by class-name comparison stays, as does marking the ad as showing before `show()`.

A test should pin down several things. On first launch, the dark-mode preference read with default false is written back, and night mode follows it. A process ON_START while an ad is showing logs "ad_appopen_not_show" with "ad_unit_id" and reason "ads_is_showing". With no ad loaded, it logs the same event with reason "ads_is_not_ready" and starts a load. A start with `enabled` false shows nothing and re-enables. A start while `SplashActivity` is current shows nothing. Bundle keys and values should be checked exactly, since this is where the Pair type changes.